Scanning a share QR code for a goods page has two problems. A code whose JSON payload carries the favourite flag as a field, and not as literal "befavor=1" text, does not open the product with the favourite option. A homestore URL whose last path segment contains "goods-" but no dash-separated id crashes the scanner. Both the plain-start and the start-for-result scan paths should honour the flag from the parsed JSON. A malformed goods URL should show the "无效二维码!" toast and not crash.

The scanner has two flows. In the first, the scanned text parses as JSON with a goods_id, and the handler builds a WebActivity intent. The code sets needCollect only when the raw result string contains "befavor=1", and the comment says this is deliberate. That misses payloads where befavor is a proper JSON field, for example with spacing or quoting that breaks the literal substring match. I keep the substring check so existing codes still work, and also accept params.optString("befavor") equal to "1". I use optString, not getString, because getString throws when the key is missing, and most payloads probably do not have the key. Putting the literal "1" first in the equals call keeps the check free of null problems. The same condition goes into both the startActivity path and the startActivityForResult(…, 291) path, and the comment gets updated to match.

In the second flow, the text holds "homestore" and "goods-". The code cuts the text at ".html", takes the last "/" segment, splits it on "-" and reads index 1 without a check. If "goods-" appears elsewhere in the URL, or the last segment has no dash, that read throws ArrayIndexOutOfBoundsException. I check that the split has at least two parts. If not, I show the existing "无效二维码!" toast and return, using a bare return in the void method and return null in the method that returns a value. One thing still needs a look: in the second method, unregisterListeners() has already run by then, so the caller probably needs to handle the null result.

Tests should cover four cases. A JSON payload with befavor as a field gives needCollect "1". A payload without the key gives no needCollect and no exception. The old raw-text match still works. A URL like ".../goods.html" that still contains "goods-" elsewhere shows the toast and does not crash.